The sale screen has several faults around the purchase request. When a Maestro card goes through the account-type dialog, the tip is sent in a different form than on the normal path. A failed purchase call, or any error while the response is handled, leaves the user on the progress dialog with no message. Some response handling can crash on null values. The debug logs print the full EMV/ICC data. The saved reversal record can hold the wrong masked PAN. I want every path to send the same request, to fail with a visible timeout message, and to keep card data out of the logs.

There are two routes into SaleTransactionRequest. The card-read result path builds a local `tip` that hides the field: it formats the field with FormatAmntForS1 and hex-encodes it with byteToHex, and case 1 sends that value. The Maestro account-selection dialog passes the `tip` field itself, which is the plain "000000". So the same purchase reaches the server with two different tip encodings, depending on card type. I will have the dialog apply the same FormatAmntForS1 and byteToHex wrapping in both of its branches, the executeOnExecutor one and the execute one. The comment that describes the difference then has to lose its last sentence. I could instead change the field to hold the hex form, but other code reads that field and expects the plain value, so I will leave it alone.

The purchase task's doInBackground swallows any exception and leaves `request_response` as it was. That field is shared with getOrderIDService, so after a failure it can hold a stale reply or null. In onPostExecute, a null then throws inside the big try, and the empty catch shows nothing, so the dialog just hangs. I will set `request_response` to null in the catch so the failure state is clear. I will also make the outer catch in onPostExecute call cancelDialog with the timeout string, and update the comment to match. This treats every unexpected error in response handling as a timeout. That is coarse, but it is far better than a silent hang.

There are some null hazards as well. The response-text check uses `responsestring != null || !responsestring.isEmpty()`. A null value throws on the second operand, and a non-null empty string passes, so the check needs `&&`. In the issuer-script branch, `issuerScript` is set to null when reading it fails, yet `issuerScript.isEmpty()` is evaluated first. Putting the "Approved or completed successfully" comparison first means an approved reply no longer touches `issuerScript`. The receipt branch calls `pin_block.equalsIgnoreCase("")` without a guard, and pin_block comes straight from the bundle, so it gets a null check there.

For logging, the EMV line currently prints the whole `emv_tags` string. I will log only its length, and 0 when it is null. The "SALE PARAMS" line already masks the track and the pin block with "****" but still prints `icc_data`, so that field gets masked too, and the layout comment is updated to say so. The real request string stays unchanged.

In the reversal-saving code, `reversal_maskedpan` is taken from the `masked_pan` field. On that path the field is probably not the most reliable source: it is filled from the card-read bundle and may be stale or unset, depending on how the screen was reached. The saved EMV response data at index 0 carries the masked PAN of the card that was just processed, so I will read it from `emvResponseDataArrayList.get(0).getMasked_pan()`. I still need to confirm that the list is always filled before this point, because an empty list would now throw.

Tests should pin down a few things. A Maestro sale sends the same hex tip as a non-Maestro sale. A thrown network call ends in the timeout dialog and not a hang. An empty or null response string does not reach the mapping branch. An approved reply with no issuer script proceeds normally. A null pin_block routes to the no-PIN receipt. The reversal stores the PAN from the EMV data. The logs contain neither the EMV tags nor the ICC data.